The shop-style adapters in the "me" module (DressShopAdapter, ExclusiveAdapter, PrivilegeAdapter, ShopAdapter) keep the entry type that picks each row's backgrounds, avatar/frame handling and ID-name preview in a field called id_4. Most constructors also call their parameter id_4. That name says nothing about what the value means. ShopAdapter already takes it as typeId and then stores it under the different name. Readers have to work out from the branches that this is the item type id. The wanted outcome is one clear name, typeId, used the same way in every one of these adapters. Behaviour must not change.

Right now each adapter stores a string in a private field id_4, set once in the constructor, and convert reads it in three places. The first checks whether it is "3", "5" or "7" to choose long or square backgrounds for selected and normal rows. The second checks "1" or "4" to show the user avatar and frame. The third checks "8" to show the BeautifulNameView preview. ShopAdapter follows the same idea but compares against ENTRANCE_TYPE and TYPE_ID and only checks "1". The value is plainly the item type id, and the class comments already have to explain that. ShopAdapter's constructor parameter is already typeId, so its this.id_4 = typeId assignment shows the mismatch inside a single line.

I'm renaming the field, the constructor parameter and every read to typeId. I'm also updating the Javadoc and inline comments that mention id_4 so they don't point at a name that no longer exists. I'm not pulling the repeated "3"/"5"/"7" checks into a shared helper or base class, even though the four adapters duplicate them. That would be a structural change with its own risk, and this task is only about naming. Keeping it to a rename leaves the diff easy to review as behaviour-neutral.

A few details need care. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. Otherwise the field stays at its "0" default and every row silently takes the default branches. The null caveat stays true, because typeId.equals("1") is still called on the field. That is why the comments keep saying it must not be null. The string literals and the constant comparisons stay exactly as they are.

The parameter name isn't part of any call site, so callers that pass the type id positionally shouldn't need changes. Anything that reads id_4 by reflection or from a subclass would break, though. The field is private, so that's unlikely, but I should search the project for id_4 to catch stray references in the other files that change alongside these. A test should build each adapter with type ids such as "3", "1" and "8". It should then confirm that the same background resources and view visibility come out as before, which shows that the constructor still stores the value.